The null checks in the save-and-print action are hard to read and unclear in intent. Calls such as X3.e_2.e, X3.e_2.d and X3.e_2.g give no hint whether they guard a parameter, a returned value or an uninitialised property. Other classes do the same job through a different helper, runtime.NullChecks. I want this action to use the standard, self-describing Kotlin runtime checks, matching the rest of the project. Saving edited text and printing the viewer page to PDF should behave as before, including which missing values fail and what name each failure reports.

Today this action has two branches. The edit branch reads the typed file name and the editor text, builds a path under the external files directory and writes the text's bytes. The default branch takes the source file's name, removes everything from the last dot onward, appends ".pdf", and drives the WebView's print adapter with fixed A4 attributes. Along the way it calls three different X3.e_2 methods. The letters e, d and g appear to mean a parameter check, a check on a value returned from a platform call, and a throw for an unset lateinit-style field. Nothing in the names says so. I can only work it out from the string arguments, such as "text", "getPath(...)" and "binding".

The problem is readability and consistency, not a functional bug. Elsewhere in the project the same checks go through runtime.NullChecks with names like requireParameter, requireValue and throwUninitialized. So there are at least two opaque vocabularies for one concept. The obvious fix might seem to be adopting NullChecks everywhere, since it already has descriptive names. But it is still a project-local wrapper. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics is the set of functions these helpers mirror: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using it directly removes an indirection and matches what any Kotlin developer will recognise. The mapping follows from the call sites. Parameter-style checks with names like "text", "<this>", "string" and "fileName" become checkNotNullParameter. Checks labelled with a call expression, such as "getName(...)", "substring(...)", "build(...)" and "createPrintDocumentAdapter(...)", become checkNotNullExpressionValue. The "binding" guard becomes throwUninitializedPropertyAccessException.

I keep the string arguments exactly as they are, because they become the names the failures report. The "throw null" after the uninitialised-property call must stay. The Java compiler cannot tell that the call never returns, and without it the code falls through to using binding. Some checks are trivially non-null, such as the "." literal passed as "string". I leave them in place so that the behaviour matches before and after, rather than pruning them in the same edit. I do not touch the file-name handling or the PDF naming: a name with no dot still becomes "notes.pdf", and the typed save name still gets no extension. Whether the Intrinsics exceptions have exactly the same type and message text as the X3.e_2 ones still needs a look. If they differ, any code that catches or matches on them would notice.

The import has to be added. The Kotlin stdlib is probably already on the classpath, since the app clearly runs Kotlin code, but I should confirm the dependency rather than assume it.

The same swap belongs in the other classes using these helpers: the file-open task, the file action listener and the consent ad loader. The ad loader currently imports runtime.NullChecks, and that import should go once it is unused. After every call site is migrated, I should check whether X3.e_2 and NullChecks have any remaining callers before deciding to delete them. X3.f_2 and other X3 types are still in use here, so the package itself stays.

Tests should pin down behaviour, not the helper names. With binding unset, the print branch should throw and report "binding". Saving should write the editor text to a file named exactly as typed. A source file like "notes.xml" should produce "notes.pdf", and "notes" should produce "notes.pdf". A name with several dots should lose only the last extension.